FileDownloaderTest carries its own code to listen for the downloader's local broadcasts: it registers a receiver, keeps the intents, idles the main looper, reduces them to action names and polls for one to arrive. A playlist manager test now needs the same thing for PLAYLIST_LOADED, PLAYLIST_EXPANDED, ERROR and the other playlist broadcasts. Copying this code into every service test would let the copies drift apart. Both tests should listen the same way, and the download test's assertions should stay exactly as they are.

Today FileDownloaderTest builds an IntentFilter in setUp. It adds the default category and the five downloader actions under the "…FileDownloader.broadcast." prefix. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a synchronized list. `actions()` idles the main looper, strips the prefix and collapses a run of consecutive PROGRESS entries into one. `last()` returns the final intent. The cancellation test polls `actions()` every 20 ms for up to 10000 ms until PROGRESS shows up. None of this is specific to downloads apart from the prefix and the action names.

I'll move it into a small package-private class in the test sources that is itself the receiver. Its constructor takes the prefix and the names, builds the filter and registers against `RuntimeEnvironment.getApplication()`. The received list is exposed as a field so the tests can still index into it and clear it between loop iterations. It also offers `names()`, `last()` and `await(name)`, with the same 10000 ms deadline and 20 ms sleep. The playlist test can then build one per manager class with its own prefix. I could have put this in a shared base test class instead, but the playlist test has to create several collectors, one per manager class it probes, and a base class offers only one set. A standalone object is the better fit.

One thing I'm generalising is the collapsing rule. The old code collapsed only repeated PROGRESS. The helper will collapse any run of the same name, because it can't know which name is the chatty one for a given service. For the downloader this should make no difference, since only PROGRESS is expected to repeat. The asserted sequences "DOWNLOADING, PROGRESS, DOWNLOADED", "DOWNLOADING, ERROR", "ERROR" and "DOWNLOADED" have no adjacent duplicates. The DOWNLOADED-at-index-2 check also holds. I'll also make `last()` idle the main looper first. Before, it relied on `actions()` having been called just before, which was true in every test but fragile.

The TOTAL_BYTES assertion reads the second-to-last raw intent, not a collapsed name. It has to keep using the received list directly as `received.get(size - 2)`, which is the final PROGRESS before DOWNLOADED. The error loop and the post-cancel section clear the list between phases, so `received.clear()` replaces `broadcasts.clear()`.

Registration moves from setUp into a field initializer. That means the receiver is registered when the test instance is constructed. I believe Robolectric builds the test instance inside its sandbox after the application exists, so `getApplication()` should be valid there, but that ordering still needs a look. There is a fresh receiver per test either way. The PREFIX constant, the Context, IntentFilter, Looper, LocalBroadcastManager and shadowOf imports, and the two private helpers all leave FileDownloaderTest. EXTRA stays because the extras are still read by their full keys.

For verification, every FileDownloaderTest assertion keeps its expected values, so the suite passing unchanged shows the extraction is faithful. That covers the cancellation path, where `await("PROGRESS")` on the main thread has to idle the looper while the worker thread posts broadcasts. The new PlaylistManagerTest exercises the helper with a different prefix and action set. It will show that names come back stripped correctly and that repeated playlist broadcasts collapse as intended.